The default text paint in KeyPanel sets its colour with the bare integer -1. Only the trailing comment says this means white, so the line is hard to read. The default text colour should be expressed readably so intent is obvious, and rendering must stay exactly the same.

The initialisation in KeyPanel configures the shared paint: stroke cap, stroke width 2.5f, a text size from ScreenMetrics.textSize, and then setColor(-1). The comment next to it says this is the default white text colour. The value works because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, but a reader has to know that encoding or trust the comment. The fix is to use the platform constant Color.WHITE, which means importing android.graphics.Color alongside the other graphics imports. I prefer the named constant over writing 0xFFFFFFFF or a Color.rgb/argb call, because it states the intent directly and needs no computation.

The behaviour does not change, since Color.WHITE equals -1. The bitmap setup in ensureNormalBitmap and onDraw are not touched. A test, if one exists, only needs to confirm that the paint colour after construction is still Color.WHITE (equal to -1).